The adapters and click listeners on the case file and case image screens are hard to read. Parameters and locals have meaningless names like paramViewHolder, paramInt or localTextView3, and there are redundant casts and a bare numeric visibility constant. I want descriptive names and clearer code so these classes are easier to maintain, with exactly the same behaviour on screen.

FileTagAdapter.bindView finds three TextViews (R.id.key_word, R.id.value, R.id.del). It clears the delete view's text and gives it the icon_delete_32 background, then binds the tag's name and value. It also attaches a fresh FileTagDeleteClickListener carrying the holder and the tag, so the row position is read at click time. None of that logic is wrong. The problem is the naming: localTextView1/2/3 hide which view is which, and the explicit TextView casts on findView add noise. I'm renaming to holder, tag, nameText, valueText and deleteView. The constructor takes activity, context, items and layout, and assigns with this.activity, so the shadowed field is still set correctly. I'm dropping the casts, which only compiles if ViewHolder.findView is generic in its return type. That needs a look before I rely on it; otherwise the casts stay.

The same treatment goes to the sibling classes: FolderGridAdapter, FolderNameAdapter, the FileTag delete listeners and ImageGridAdapter. In FolderGridAdapter, setVisibility(8) becomes View.GONE, the constant that value stands for, so the comment explaining the magic number is no longer needed. I'm keeping the order of calls and the conditions as they are, because the goal is readability, not behaviour. A test should pin down that a bound row still shows the name and value, that the delete view has empty text and the delete background, and that clicking it still targets the tag at the holder's current position.